The drawer navigation test in LaunchJobsTest is unreliable. After choosing "About us" or pressing back, it waits a fixed two seconds and then asserts the drawer is closed. Under Robolectric the drawer's close animation does not reliably finish in that time. The test should deterministically see the drawer fully closed before asserting.

Right now, after performIdentifierAction on nav_aboutus and again after onBackPressed, the test idles the main looper for two seconds and then checks isDrawerOpen(GravityCompat.START). The trouble is that DrawerLayout closes by sliding, and the slide only advances when computeScroll is called, which normally happens during a draw pass. Robolectric draws no frames. Advancing the clock lets the scroller's elapsed time pass, but nothing asks the drawer to apply the new position, so the open state may never clear. A longer idle would not help, because the missing piece is the scroll step, not time.

I will add a small settle(DrawerLayout) helper. It repeatedly idles the looper by 16 ms, about one frame, and then calls drawer.computeScroll(), which is what a draw would do. It does this for a bounded 100 iterations, so the test cannot hang. Both waits will use it. The assertions stay as they are: the drawer is closed, AboutUs is the next started activity, and back closes the drawer without finishing home.